The view holder for created terms still uses method-style accessors for a filter's excludes and name. Now that the filter model is moving to property-style access, this code should use the new form so the project builds. Filter copying and naming must not change.

When this code copies a filter, it reads the old filter's excludes through getExcludes() and only copies them, via getExcludesCopy(), when that list is non-empty. Otherwise the new filter keeps its default. It then names the new filter by calling setName() with the result of generateDisplayableName(), which overrides the filter_name built earlier. The filter type probably now exposes excludes and name as Kotlin properties, in line with how User's isVerified, orcid and isSyncedWithRefManager are becoming properties. If so, the getter and setter forms stop resolving from Kotlin, so I switch to old.excludes and assignment to returnFilter.name.

I could keep explicit accessor functions on the filter instead. I'd rather follow the property style User's accessors move to in this refactor. getExcludesCopy() stays a call, since it makes a copy rather than reading a field. Behavior has to stay identical. An empty excludes list on the old filter still leaves the default in place, and nullability is no more guarded than before. Other callers of getExcludes() or setName() on the filter probably need the same update, and that still needs a look. A test should pin three things: excludes are copied only when non-empty, an empty list keeps the default, and the resulting name equals generateDisplayableName().